The bind method of the dialog prompt binding names its local views by type alone: appCompatImageView, materialTextView, materialTextView2, materialButton, materialButton2. A reader cannot tell which one is the title, the message or either button without tracing each one back to its ID. We want role-based names in this method, in line with the sibling bindings being tidied at the same time. Behaviour must not change at all: the same views, the same lookup order and the same failure reporting.

Today bind looks up redeem_image, title_text, message_text, qr_card, cancel_button and confirm_button in that order. Before each lookup it sets i to that view's ID, so the error names the first missing view. The qr_card MaterialCardView is only checked for presence. Once every lookup succeeds, the root is cast to ConstraintLayout and passed to the constructor with the five stored views. The only problem is readability. Numbered type-names such as materialTextView2 say nothing about purpose, and the coupon, portal and receipt-tutorial bindings are getting the same treatment.

I will rename the locals to iconView, titleView, subtitleView, positiveButton and negativeButton. I will keep the nested null-check structure, the i bookkeeping, the comments and the late root cast exactly as they are. I am not flattening the nesting or introducing a helper. Either would widen the change past a rename and could disturb which ID ends up in the error. The names should probably match what the binding's fields and constructor parameters call these views, and that needs a look before I settle them. Pairing cancel_button with positiveButton and confirm_button with negativeButton reads oddly. I will confirm that mapping against the constructor's parameter order and the fields' meaning rather than just assume it. Constructor argument order must stay exactly as it is, because swapping two same-typed MaterialButtons would compile cleanly and silently miswire the dialog.

A test should inflate the layout and check that each exposed field holds the view with the expected ID, especially the two buttons. It should also check that a layout missing any one of the required views fails with that view's ID in the error. A further check is that a root that is not a ConstraintLayout still throws ClassCastException only after all lookups succeed.